Every Robolectric test class repeats the same setup: it creates a Backend in a @Before method and closes it in an @After method. One class wraps its test in try-with-resources instead. This boilerplate is easy to get wrong, because a forgotten close leaks the fake server between tests. Backend lifecycle handling should be declared once per class and behave the same way everywhere.

Right now PhotosTest keeps a private Backend field. Its loggedIn @Before method assigns a new Backend and then writes the GID/GUID/GUPID preferences, and a separate @After method calls backend.close(). FeedTest, LoginTest, DashboardTest, ProfileTest, MemoriesTest, DirectoryTest and GetPasswordTest repeat the same pattern, and RunApp uses try-with-resources. I'd rather make Backend usable as a JUnit rule, so each class declares a public final @Rule field and JUnit starts and stops it around every test. That is tidier than a shared base class, because some tests already have their own @Before logic.

Rules wrap the @Before and @After methods, so the backend should already be running when loggedIn or openTab executes. That matters for classes whose @Before talks to the server. Backend itself still needs a look to confirm it fits the rule contract, probably by extending ExternalResource, and that construction has no side effects, since the field is now created at instantiation. The After import goes. A test should check that the backend is torn down even when a test fails.